The Dagger factory classes in the div views package are written against aliased types: an annotation `e_2` and an interface `h_2` from `dagger.internal`, plus a provider type `a4.c_2`. These names do not match the public Dagger and javax.inject APIs, so the factories cannot be read, built or wired against a standard Dagger setup. The factory for `x_2`, which takes a div context, pager, tooltip and image dependency, should use the standard Dagger annotation, the standard factory interface and the standard provider type. Its construction behaviour should stay the same.

Right now `y_2` is marked with `@e_2`, implements `h_2<x_2>`, and stores four `a4.c_2` fields, `a` through `d`, for divContextProvider, pagerProvider, tooltipProvider and imageProvider. The constructor and the static `a(...)` creator take the same four parameters. What each alias maps to is unclear from the names alone. In their role they act as Dagger's generated marker, its `Factory` interface, and a provider, and they keep this class away from the real Dagger runtime types.

I'll swap them for the real ones: `dagger.internal.DaggerGenerated` on the class, `dagger.internal.Factory<x_2>` as the interface, and `javax.inject.Provider<...>` for the fields and for the parameters of both the constructor and `a(...)`. I could also keep the aliases and add adapters, but that would leave the same naming gap in every factory. The sibling factories `s_2`, `v0_2`, `n0_2`, `t0_2` and `y0_2` need the same conversion, so they all end up on one type set. Field order, parameter names and assignments stay exactly as they are, so the creator still just calls the constructor.

Some things still need a look: the body of the `get` method, which probably calls `get()` on each provider, and any module or component code that passes `a4.c_2` instances into these creators. A test should check that the factory built through `a(...)` with stub `Provider` instances returns an `x_2` wired to those four dependencies. It should also check that the class compiles against the `Factory` interface.